The umbrella screen, where the user picks CALL or CHARGE, enters or picks a number and sends the request, does not build against the project's current code. It relies on accessors and RxJava calls with unclear short names, on a user-number helper and an umbrella service the data layer no longer offers, and on separate result observer classes for each option. The screen should compile against the standard Fragment and RxJava APIs and the current data layer, and keep its behaviour: loading stops when a request ends, success shows a message for that option, and errors go through the usual error handling.

Today the fragment gets its context and activity through methods with unclear names: C() and K0() for the context, z() and I0() for the activity. It reads the user's own number with UserUtils.getUserMsisdn and gets its endpoint from DataManager.getUmbrellaService(). The two request chains use raw Single types and one-letter operators (Single.f, .o, .j, .k, .b) plus Schedulers.b, and they add observers to the CompositeDisposable with .c. The focus listener and the two result observers are separate nested classes imported from this same class: EditTextFocusListener, CallResultObserver and ChargeResultObserver. None of this lines up with the rest of the app, which is moving to CompositeDisposable, RequestFactory and DeviceUtils, as the sibling fragments show.

For context and activity I map each unclear accessor to the standard one that fits the call. Toasts, colours, the contacts query, the rules dialog and hideKeyboard use getContext(), and the click gate and onDestroyView use getActivity(). The msisdn lookup in onValidated, the permission check and the permission-denied snackbar use requireContext() or requireActivity(). Those run while the fragment is attached, and a loud failure there is better than a silent null. The own-number comparison moves to DeviceUtils.getCurrentMsisdn, so the "can't target yourself" check keeps working, including the "xx" placeholder replacement in the error.

The request chains become typed Single<ResultWithOutData> built with fromCallable, subscribeOn(io), observeOn(main) and onErrorResumeNext with a generic ProfileMapper, wrapped by CommonUtils.retryWithDelayOn(2, 2000, …, io) and observed on the main thread again. The service type becomes RequestFactory from getRequestFactory(). UmbrellaCallSource and UmbrellaChargeSource must accept a RequestFactory, and ProfileMapper must take a type parameter and work as an error-resume function. Both still need a check, along with whether DataManager exposes getRequestFactory and whether the strings umbrella_call_success and umbrella_charge_success exist.

I could keep two observer classes, one per option, but the two branches probably differ only in the message they show. So I write one inner DisposableSingleObserver that takes the success message. On success it calls stopLoading on requestButton and shows a success snackbar; on error it calls stopLoading and passes the error to handleError. Because it is an inner class it reads requestButton and requireActivity() straight from the fragment and needs no back-reference. The focus listener shrinks to a lambda that hides the keyboard when focus is lost, which is probably what the old class did. I should confirm that before I drop it.

On edge cases: a result that arrives after the view is gone would touch requestButton after unbind. onDestroyView hands the disposables to disposeSubscription, and that should stop the observer from being called, but it is worth checking that disposeSubscription really disposes them. In onDestroyView getContext() can in theory be null when hideKeyboard runs, so hideKeyboard should handle that case or at least not crash on it. The contacts path still treats a null cursor, an empty cursor and a number that normalises to empty as invalid, each with its toast.

Tests should check the following. CALL and CHARGE each send the typed text as the msisdn and show their own success message. stopLoading runs on both success and error. A failed request still goes through two retries with the 2000 delay before the error reaches handleError. Entering the device's own number marks the input invalid and shows the placeholder message. Moving focus away from the field hides the keyboard.